The logging class is hard to read because of sloppy names. The fields that hold the active log file and the active troubleshoot log file are spelled with a doubled letter ("Ccurrent"). Several helpers use throwaway names: single letters for the two candidate log files and for the log level, and "l1", "l2" and "newy" in the rename helper. Anyone working on log rotation has to decode these first. Please give these fields, locals and parameters clear, accurate names. Behaviour must stay exactly the same: the same files, the same rotation thresholds and the same output.

The class keeps two pairs of rotating files, one for the smart log and one for the troubleshoot log. For each pair, one static iPassFile field is the file being appended to and one is the older file. The fields for the active files are named mCcurrentLog and mCcurrentTSLog, and the doubled C is a typo. Both open methods build the two candidate files as locals named x and y. Each then compares their lastModified times, keeping the first on a tie, and appends to whichever is current. level2Char takes an int named x, and renameAndDelete takes l1 and l2 and builds a File named newy. None of these names says what the value holds, and the misspelled fields make searching for "Current" miss them.

The fix is a pure rename. I'll change mCcurrentLog to mCurrentLog and mCcurrentTSLog to mCurrentTSLog at every use. Those uses are the declarations, both open methods, createLogFiles, createTSLogFiles, the two size-check blocks that swap current and old, and the place that builds the file array for line searching. In the open methods, x and y become log1 and log2, which matches the constants they come from (LOG1/LOG2 and TROUBLESHOOT1/TROUBLESHOOT2) and keeps clear which one wins on a tie. In level2Char the parameter becomes level. In renameAndDelete the parameters become fileName and newFileName, and newy becomes renamed. The Javadoc has to follow the new parameter names or it will describe arguments that no longer exist.

I considered going further. The two open methods, the two create methods and the two size-check blocks are near duplicates, and a shared helper taking the file pair would remove that. That changes structure, though, and it touches ordering and exception handling in code that runs during logging. I'd rather keep this step purely mechanical so it is trivially reviewable, and leave consolidation for a separate change.

The fields are private static, so nothing outside this class should reference them by name. Still, a project-wide search for "mCcurrent" is worth doing before finishing, in case reflection or a test reaches into them. The rename must not disturb any logic. The >= comparison that makes the first file win on equal timestamps stays as it is. The thresholds stay at 1000000 bytes for the troubleshoot log and 2000000 for the main log, and the append flags stay true on open and false after a swap. The "__vdiwE" lookup and its range check against VERBOSE and ERROR also stay the same. The comments describing the tie-break and the level mapping remain accurate after renaming.

One edge in level2Char matters: the local must be renamed in both the range check and the charAt call. A half-rename would either fail to compile or silently pick up something else. In the size-check blocks, the swap through temp has to move both fields consistently, or rotation would write back into the file it just filled.

Since behaviour is meant to be identical, the compiler is the first check. Beyond that, a test should pin down the observable contract. Opening with two files whose timestamps differ should append to the newer one, and with equal timestamps to the first. After enough writes to pass the size threshold at a flush point, writing should switch to the other file and truncate it. level2Char should map 2 through 6 to v, d, i, w, E and anything else, including 7, to '?'. renameAndDelete should move an existing file and do nothing when the source is missing.